The change-password screen accepts any text in the old-password field. The profile update request never carries the old password, so the server cannot check it, and anyone holding an open session can reset the password. A wrong old password should be refused with the failure toast, and the correct one should still succeed.

Today ChangePasswordAct builds its update_userinfo request from the UserID, the new Password and the Token. The old-password field is read from the screen but never sent. Whatever the user types there has no effect on the outcome. The sensible fix is to send the typed old password with the request as OldPassword, so the server can check it against the stored one. A client-side comparison is not an option, because the app has no copy of the current password to compare against. The server or the test backend probably also needs to read and verify this field, and that still needs a look.

The account test should pin both paths. With a wrong old password, "wrong9", and a matching new pair, tapping common_right_text must leave the user on the screen with the toast "修改失败，请重试". Then the test corrects the old password to "123456", taps again, and checks that the app still proceeds to LoginAct. Running both attempts in one screen also checks that a refused attempt does not break the retry.